CurrencyExchangeView wires its pull-to-refresh and load-more callbacks through listener types whose names say nothing about refreshing or loading more. They should be the smart refresh layout's own refresh and load-more listeners, so a reader can see what each callback handles.

Right now CurrencyExchangeView sets two anonymous listeners on refreshLayout. One, passed through l(), is a LayoutCreatedListener with onLayoutAttached, and it only calls presenter.onRefresh. The other, passed through u0(), is a LayoutReadyListener with onLayoutReady, and it only calls presenter.onLoadMore. The names describe layout lifecycle events, not pull-to-refresh and load-more, so the code reads as if it responds to attachment rather than user gestures. I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and override onRefresh and onLoadMore.

The bodies stay as they are, and so do the calls to T(true), n0(true) and the f_2 parameter type. The setter names l and u0 are unclear. I still need to check that they accept these listener interfaces and that f_2 is the layout type those methods expect. The same readable naming is going into the other fragments' PullToRefreshBase listeners and message callbacks. A test should check that a pull calls presenter.onRefresh and that reaching the end calls presenter.onLoadMore, each exactly once.